Ordering a today's-special item crashes the app when its URL list comes back empty or when it has no service type. Tapping order should never crash. With an empty URL list the item should keep its own picture. With no service type, the user should get a short failure message instead of a crash.

In the order handler, the picurl override checks only that getUrlList() is non-null before calling get(0). An empty list therefore throws an index error. Further down, DCGoods is filled with setServiceTypeId using getServiceType().getServiceTypeId(). An inline comment only assumes the service type is non-null. When the server omits it, we get a NullPointerException. The `if (bean != null)` guard around that block does little, because bean is already dereferenced above it. The fix is an isEmpty check before get(0), so an empty list simply leaves picurl untouched.

For the missing service type, I bail out before building DCGoods. I show "下单失败" with ToastUtil.showLong and return, and I drop the stale comment. I don't fill in a placeholder type id: an order with a made-up serviceTypeId is worse than no order. Tests should check that an empty URL list keeps the bean's picurl. They should also check that a null service type shows the toast, returns early and does not crash.